When a custom server setting includes a port (or a path), the Dropbox host configuration passes that text on as the host. The Dropbox client then can't reach the server. The Dropbox endpoints should use only the setting's host name, since the SDK connects over https on the default port.

Right now `dropbox()` removes whatever sits before "://" in the server setting and hands the rest to `DbxHost` for all four host slots. The old doc comment claims the SDK talks to host:port, but the SDK builds its URLs from a bare host name. A setting like scheme://name:port therefore produces a host string with ":port" on the end, and any trailing path stays attached too. The SDK then builds a broken URL. If the setting has no scheme, the whole string is used unchanged.

Instead of more hand-written string splitting, I'll use `Uri.parse(server).getHost()`. It correctly drops the scheme, port, path and user info, and it matches how a URI is normally read. The trade-off is that a setting with no scheme probably yields a null host. That case still needs a look, or a decision that settings always carry a scheme. I'll rewrite the comment so it says the port is ignored. Tests should check that a setting with a port and a path gives just the host name, and that a null setting still returns `DbxHost.DEFAULT`. Because `Uri` is an Android class, those tests probably need Robolectric or a device.